On the register screen, after the user submits a batch code, the progress bar spins forever if the server cannot be reached or replies with anything other than success. The user gets no feedback and cannot tell whether to wait or retry. Any failure should stop the spinner and show a short message asking them to try again.

In RegisterActivity, a non-empty batch code makes the progress bar visible and then calls callCodeCheckApi. The comment at that spot says the bar is hidden only when a 200 reply arrives. The onFailure callback only logs "failed". The non-success branch of onResponse probably does nothing either, so the bar stays visible and the user has no cue. I want every exit path of the callback to end the loading state. I could move the hiding into a shared helper or hide the bar before branching in onResponse. Instead I'll add the hide call directly in onFailure and in a new else branch for the unsuccessful response, next to the existing success handling. That keeps the success path unchanged and keeps the patch small.

Each failure path also gets a Toast with its own wording. A network failure reads "Could not reach server, please try again". A bad response reads "Something went wrong, please try again". The comment above the VISIBLE call needs updating to match the new behavior. Inside a successful response, the branch that doesn't start the next activity may still leave the bar showing. That needs a separate look. A test should simulate both onFailure and a non-2xx response. It should assert that the progress view becomes GONE and the matching toast appears.